The emoji gallery screen builds its view binding through a helper class, `d_2`, that sits in the `com.bumptech.glide` package even though it has nothing to do with image loading. Its method name `j` says nothing about what it does. The same class also holds the shared "current toast" state used by other screens. This makes the binding code hard to read and ties the app to a class nobody can reason about. The gallery should look up its child views through the standard AndroidX view-binding support. Its behaviour must stay exactly the same.

In its setup, the gallery inflates its layout and then looks up each required child by resource ID through `d_2.j(inflate, id)`. The lookups are nested `if` checks. Before each lookup the local `i` is set to the ID being searched, so the failure path can name the first missing view. Some lookups, such as 2131296555, 2131296792 and 2131296855, only confirm the view exists and are not kept. `GalleryBinding` is built only when every lookup succeeds, with the root cast from `inflate` as a `ConstraintLayout`. The structure is sound. The problem is the helper: it has an unclear name, it lives in the glide package, and it also carries unrelated toast state. The `com.bumptech.glide.d_2` import is the only thing tying this file to it.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Using it keeps the code recognisable to anyone who has read view-binding output. I could rename `d_2.j` to something clearer, but that keeps a hand-rolled helper in a package it does not belong to. Switching to the library call lets the odd class disappear once its last users are gone. In this file I swap the import and replace every `d_2.j` call one for one. The nesting, the `i` bookkeeping, the casts and the `GalleryBinding` arguments stay as they are.

The main edge case is semantics. `findChildViewById` searches the children of the root and returns null if the root is not a `ViewGroup`. I need to confirm that `d_2.j` behaved the same way, particularly that it never matched the root view itself. None of the IDs looked up here should be the root, which is taken from `inflate` directly, but that still needs a check against the layout. The `ViewBindings` class must also be available through the project's dependencies. The build setup probably already includes it, but I should verify.

Other files use `d_2` too. Several screens do the same view lookups, and billing and sharing code keeps its cancellable toast in `d_2.a`. That field has to move somewhere sensible, such as a `currentToast` field on `BaseActivity`, before `d_2` can go. Any remaining callers still need a look. For tests, I want to pin down three things. Inflating the gallery layout should produce a binding whose fields are the expected views. Removing any one required view should still reach the failure path with that view's ID. The root should still be the binding's root layout.